The names inside PlayingActivity describe the wrong things, and that makes the timing code hard to follow. The field called countdownTask/countdownTimer drives the exercise itself. The Runnable called timerTick is the actual pre-exercise countdown. onRepeatClicked resumes the exercise rather than repeating it. The warm-up dialog lives in a one-letter variable, and the API check uses a bare 23. I want names that say what each piece does, and I want them to match the sibling heart-rate activity, which is getting the same cleanup. Behaviour must not change at all. This is purely about readability before further work on the timers.

There are two independent timing mechanisms in this activity. The first is a Handler-posted Runnable. Its own comment calls it the 15 s pre-exercise countdown. When it reaches zero it plays the ding, zeroes circleProgress, removes itself from the handler, hides cardFour and shows cardThree. The second is a java.util.Timer with a TimerTask that ticks on a background thread, every 1000 ms for timed exercises and every 2000 ms otherwise, after a 1000 ms delay. cancelTimer stops it and resets elapsedMs and exerciseTimeoutMs. Right now the Runnable is called timerTick and the Timer pieces are called countdownTask and countdownTimer. That is backwards: the thing named "countdown" is the exercise timer, and the countdown is named like a generic timer tick.

So I swap the vocabulary. The Timer and its task become timer and timerTask, and the Runnable becomes countdownTask. The order matters. A TimerTask field and a Runnable field cannot both be called countdownTask, so the Timer-side rename has to happen no later than the Runnable rename, or the class will not compile. I could have picked an unrelated new name for the Runnable, such as preExerciseTick, and avoided that coupling. But "countdown" is the word the comments and startCountdown-style code already use for this phase, so reusing it keeps the code and the prose consistent.

onRepeatClicked is wired to fabSecond. If snoozed is set it reloads the UI first, and then it carries on with the exercise, so onResumeClicked is the accurate name. The heart-rate activity is getting its fabSecond handler renamed to onResumeClicked as well, and its pauseExercise flag renamed to showInfo. Matching the name here means the two activities read the same way. The warm-up dialog local f becomes warmUpDialog. The SDK_INT comparison against 23 becomes Build.VERSION_CODES.M, which is the same value, and the existing comment about the themed getColor overload still explains why the check exists.

Every use has to move together. The Handler calls are handler.post in the resume path, removeCallbacks in stopTimerHandler, and the self-removal inside the Runnable. They must all reference the same renamed Runnable, or removeCallbacks will silently stop removing anything. The same applies to schedule and cancel on the Timer. The Runnable and onRepeatClicked are private, so the compiler catches any miss inside the class. timer and timerTask have no access modifier, though, so they are package-visible. Another class in the package might touch countdownTimer or countdownTask, and I still need to search the project for that. Any parts of the class not touched here, such as lifecycle methods that cancel the timer or remove callbacks, need the same check.

This does not alter scheduling periods, the snoozed handling, the warm-up intent extra check or the return value of cancelTimer, and I do not want it to. Mixing a behaviour fix into a rename would make any regression hard to attribute. For the same reason I leave cancelTimer's public signature alone, because callers outside the class may depend on it.

For verification, compiling proves the renames are complete. A behavioural check should confirm the following. Pressing fabSecond after a pause resumes the exercise, and after a snooze it reloads the UI first. The pre-exercise countdown still stops after the ding and swaps cardFour for cardThree. stopTimerHandler actually cancels a pending countdown post. The exercise timer still fires at 1 s intervals for timed exercises and 2 s for the others, and it stops on cancelTimer. On devices below and above API 23, the status bar colour should still be set as it was before.